The fragment and activity DI glue still builds against an old local `component` package and an older context-factory vocabulary. The DI library now publishes its scope components under `com.vk.di.component`, and its factory and context use different names for creating and tearing down contexts. The fragment integration should use the library's published component types and current factory API so it compiles against the library and stays consistent with the activity integration. Behaviour should not change: each fragment context keeps the same parents, the same component types and the same lifecycle point at which it is torn down.

Right now this file defines three component-type lists (`fragmentViewTypes`, `fragmentActivityTypes` and the primary one) from `FragmentViewComponent`, `FragmentComponent` and `FragmentPrimaryComponent` in a bare `component` package. Three functions build the contexts lazily on a `DiViewModel` fetched through `DiViewModelFactory.instance`. The view context's parent is the fragment's context, and it is closed when `viewLifecycleOwner` reaches onDestroy. The activity-level fragment context's parents are either the parent fragment's context or the fallback from `DiContextProvider`, plus the parent-fragment context, and it is closed on the fragment's own onDestroy. The primary context follows fragment nesting up to the activity owner context and is closed from `onClearedCallback`. Every context is built with `factory.newDiContext(parents, types)` and released with `close()`.

That is the problem. The library's component interfaces now live under `com.vk.di.component` with `Di` in their names: `FragmentDiComponent`, `FragmentViewDiComponent` and `FragmentRetainedDiComponent`. The factory call is now `createContext` with a `componentTypes` parameter, and the context is released with `destroy()`. The activity-side file is moving to the same names, so the fragment file has to follow or the module stops compiling.

I could rename every reference in this file to the new type names. Instead I'll import the new types with aliases to the old local names (`FragmentDiComponent as FragmentComponent`, `FragmentRetainedDiComponent as FragmentPrimaryComponent`, `FragmentViewDiComponent as FragmentViewComponent`). That keeps the type lists and the rest of the file untouched and limits the change to the imports and the six API call sites. The activity file does the same with `ActivityDiComponent` and `ActivityRetainedDiComponent`, so the two stay parallel. The "Primary" alias now points at a type called "Retained", which is a slight naming mismatch, but a later cleanup can deal with that.

Lifecycle behaviour must not move. The view context is still destroyed on the view lifecycle's onDestroy and then nulled, so the next call creates a fresh one. The activity-level context is still destroyed on the fragment's onDestroy and nulled. The primary context is still destroyed only from `onClearedCallback`. I'm assuming `destroy()` means the same thing `close()` did, which I should confirm in the context implementation before relying on it. I also need to check the rest of the project: the `DiContextFactory` implementation, the context interface, `DiContextProvider`, and any other callers of `newDiContext` or `close()`. Anything still referencing the old `component` package has to move too, and that package can probably be removed once nothing uses it.

A test should check three things. Each fragment context is built with the expected `componentTypes` and parent list. The view context is destroyed and recreated across a view destroy while the fragment survives. The activity-level and primary contexts are destroyed at fragment onDestroy and at ViewModel clearing respectively. A fake factory that records `createContext` arguments and counts `destroy()` calls, driven by a fragment scenario through view recreation and configuration change, would cover all of this.